Two things in the viewer need fixing. First, when the viewer is disposed, the canvas can go on drawing frames while the projects are being torn down, so a frame may render a project that is half disposed. Disposal should stop all drawing before any project is ended. Second, starting the viewer with the console enabled (-Dconsole=http:PORT) gives a console that has nothing in it. The viewer itself should appear as the console's first item, and its description should name the active project, so the console is useful from the moment it starts.

At present, dispose guards itself with the disposed flag's compareAndSet, removes the viewer as a listener from projectManager, and then goes on to end the projects. The canvas runs independently of this, so it can start a frame between these steps and draw a project that is being disposed. The fix is to call canvas.stop() immediately after the compareAndSet guard and before anything else is torn down. This way a second call to dispose still returns early and never touches the canvas. Other code probably already works around the race by stopping the canvas itself before disposing, and that can now be left alone. Whether canvas.stop() is fine to call twice still needs a look.

For the console, show() is the point where the viewer first becomes visible. The registration belongs in the branch where frame is null, next to createFrame(), so it happens exactly once and later calls to show() do not register a duplicate item. I pass ConsoleController.registerTopLevelConsoleItem a creator that builds an AbstractConsoleItem named "viewer". Its description reads projectManager.getActiveProject().getProjectId() every time it is requested instead of storing it once, so it stays correct when the active project changes. If there is no active project at that moment, this call could fail, which is worth checking.

A test should start the viewer from the command line with a project file and the console system property set. It should then fetch the console over HTTP and check that the viewer item and the project id are listed. A second test should dispose the viewer while frames are still running and confirm that no frame draws afterwards.